The root shell's stdout and stderr are each drained by their own copy of the same read loop. The copies can drift apart, and one could easily start decoding text per read, which would garble multi-byte characters split across reads. Both streams should be collected the same way, with the raw bytes kept whole until the end. Observable output should not change.

Right now the stdout reader thread and the stderr path each run an identical loop. Each pass allocates a 1024-byte buffer, calls read, stops when the result is zero or less, and writes the bytes into a ByteArrayOutputStream. The stdout copy reads `is` into `out`. The stderr copy reads `errorStream` into `sb` before `process.waitFor()`, so the shell cannot stall on a full pipe. I want one private static helper that both call. It needs no instance state, and its IOException propagates to the callers' existing handling. In the thread, that handling is the catch that prints the stack trace.

I'm not switching to a BufferedReader or reading line by line, even though that would look tidier. It would decode each chunk or line on its own and drop or normalise line endings, which changes the output. Keeping the bytes whole and converting only at the end is what keeps a character split across reads intact, so I'll note that in the helper's doc comment. I'm keeping the `len <= 0` stop condition and the per-pass buffer exactly as they are so behaviour does not change. A test should feed a multi-byte UTF-8 character that straddles the 1024-byte boundary and check that it decodes correctly. It should also check that an empty stream gives empty output, and that stderr is still fully drained before the exit code is checked.